Our Robolectric UI tests press buttons, rows, tabs, calendar days and popup entries by calling performClick() on the view directly. That fires the click listener even when a real person could not tap the view: it may be hidden, disabled, not laid out, or not clickable at all. So a test can pass while the screen is broken for users. I want every tap in these tests (date picker, car results and details, packages, ground transfers, dashboard) to behave like a user's finger, and to fail clearly when a real tap would not work.

Right now these tests reach into the view tree with findViewById, getChildAt, a RecyclerView holder's itemView or a popup's content view, then call performClick(). That runs the OnClickListener, but it skips the checks a real tap depends on. A view that is GONE, disabled, has zero size, or sits under another view still "receives" the click. The car filters test shows the problem most clearly: it climbs from the "Economy" label to the first clickable parent, because a tap lands on the row. Yet performClick() would not have complained if it had been called on the label itself.

I want one shared way of tapping that lives next to waitFor, texts and backend in AppOnThisMachine. All tests can then call it in place of performClick(). I could add isShown() and isEnabled() asserts before each performClick() call, but that repeats the same checks at dozens of call sites and would drift over time. One tap helper keeps the rule in a single place. The plan is for it to refuse, with a readable message, a view that is not attached, not shown, not enabled, not clickable or has no size. Only then does it deliver the click, ideally as touch events at the view's centre so touch listeners and the pressed state run too.

Some cases need care. Popup content views live in a separate window. Calendar day cells only exist after scrollToPosition and the existing waitFor. Tab children come from getChildAt. Each of these must be attached and measured by the time the tap happens, so Looper idling or waitFor has to come before the tap, as it already does for the calendar days but not for the tabs, which are tapped straight after setup(). Any test that only passed because performClick() ignored visibility will now fail. That failure is real, and it needs a look at the screen rather than a workaround in the test.

Every performClick() call in the UI tests changes, including files I have not opened yet. The helper itself should have a small test: a tap on a visible, enabled view fires its listener, and a tap on a GONE or disabled view fails instead of firing.